Observable entities and view models call notifyPropertyChanged with hard-coded numeric property IDs like 206 and 228. These numbers are fragile: whenever the generated binding IDs shift, the wrong property gets refreshed or the UI silently stops updating. Notifications should stay correct whatever IDs are generated.

In SkillsItemEntity, the setters for the bindable `selected` and `showDelete` properties call notifyPropertyChanged(206) and notifyPropertyChanged(228). Those integers are only meaningful against one particular build of the data binding class. Adding or renaming any @Bindable property anywhere in the module can renumber the IDs. After that the literal points at some other property, and views stop updating with no compile error. The same literals (191, 125, 228, 246, 206, 317) recur across several view models and entities, and some files carry comments mapping numbers to names. That duplication is a sign of how brittle this is.

The fix is to reference the generated constants by name: BR.selected and BR.showDelete, with com.tallevia.doctor.BR imported. That way the compiler catches mismatches. I shouldn't hand-maintain my own constants object, because it would drift just like the literals. Every file using raw IDs needs the same treatment, and the stale mapping comments should go. The other classes still need a check for leftover literals. A test should toggle `selected` and `showDelete` and assert that a registered callback receives the matching BR ID.